Statistics tracking is not set up when the app starts, so screens that report events have no ready tracker behind them. The tracker should be initialised once, early in the app's life, so every screen's events are recorded from the first one on.

Right now `AppApplication.onCreate` only calls `super.onCreate()`; nothing prepares statistics tracking. Screens are being wired to report events, for example `PageTracker.trackClick` forwarding to `StatisticManager` under the "page" module. So the tracker needs its setup done before any activity can fire one.

I could initialise lazily from each tracker call, since `trackClick` already receives a `Context`. That would scatter setup across call sites and could race with the first event. One call to `StatisticTracker.getInstance().init(this)` in the Application is simpler and gives it the application context, not a short-lived activity. I place it after `super.onCreate()` so whatever `BaseApplication` sets up is ready first. `onCreate` runs once per process, so if the app has extra processes the tracker would be initialised in each of them. That still needs a look, and `init` should probably tolerate being called again. A test should pin down that the tracker is initialised once the application is created, before the first screen reports an event.